The web-disk download action still imports NameValuePair, StringListInfo, DataCallback and HttpCallback from the old util.data and util.http packages. It also calls RequestBuilder.buildRequest. The utility layer is being reorganized: model classes now sit under util.model, the callback interfaces under util.network, and the request builder has renamed entry points. This class has to compile against the reorganized utilities and keep sending the same download requests.

Right now WebDiskDownloadAction builds its two "downloadRequest" payloads from a list of NameValuePair params. It passes that list to RequestBuilder.buildRequest and hands the resulting XML to an HttpRequestThread aimed at URL_WEBSITE_SERVER_IUPLOAD. It implements HttpCallback and reports back through DataCallback. Across the project, the model types are moving from util.data to util.model and the callback interfaces from util.http to util.network. RequestBuilder's overloaded buildRequest is being split into separately named methods, and the list-of-pairs form becomes buildXml. Once that lands, this file won't compile on its old imports and call. So the fix is mechanical: repoint the four imports, and switch both download paths, including the branch that adds an empty entryShareCatalogID, to buildXml with the same label and params.

I'm not adding compatibility shims in the old packages, because the sibling actions are all moving to the new names in the same step. HttpRequestThread, StringXmlHandler and XmlParserHelper keep their current packages, so those imports stay. I still need to check that buildXml produces exactly the XML the old list overload did, and that StringListInfo is unchanged apart from its package. A test should build both download requests and compare the XML to what buildRequest produced before, including the empty entryShareCatalogID case.